The user-info screen still depends on the app-level base activity, the old library activity-stack manager and the old upload-entity package. Those classes are moving into the shared library base package and the mine model entity package. The screen should compile against the new locations. Logout should still close every open screen, exactly as it does today.

UserInfoActivity extends the base activity from com.belderen.client.base. It imports UploadFileEntity from the mine.mvp.model package. Its logout confirmation clears the preference data, shows the logout-success toast and then calls BaseAppManager.getInstance().clear() to close every activity. The base activity and the stack manager now live together in com.belderen.client.library.base, and the manager is named AppManager. AppManager.clear() delegates to finishAllActivities(), which finishes each tracked activity that is not already finishing and then empties the list. So simply swapping to AppManager keeps the logout behaviour. BaseEntity stays in the app base package, and the event, logger and netstatus imports are unchanged.

I'll repoint the three imports and the single clear() call rather than keep a compatibility alias, because the other activities (JoinClassActivity, ActivateAccountActivity, ModifyPasswordActivity, ImproveInformationActivity) are moving the same way. I still need to check whether this file uses @Bind, which the sibling files are switching to @BindView. A test should check that confirming logout finishes all tracked activities, including this one.